In the friend community feed, two things go wrong when network responses are slow or fail.

First, pulling from the footer moves the page number forward before the request is sent. If that load fails, the page is skipped, and the next pull fetches the one after it.

Second, a like or unlike response lands on whichever post was touched most recently rather than the post that was liked. Tapping like on two posts quickly, or opening a comment panel in between, can credit the wrong post.

Both should behave correctly: a failed page should be retried on the next pull, and each like should land on its own post.

Today onRefreshFromFoot increments currentPage, sets isFromfoot, and calls getData(), which sends currentPage as the page to fetch. update() clears isLoadding on the community response or an error, and appends when isFromfoot is set. Because the increment happens up front, a failed or errored footer load still leaves currentPage one higher. The next pull then asks for the page after that, so a page of posts is never shown.

The fix is to count the page only once it has arrived. getData() asks for currentPage + 1 when isFromfoot is true, and currentPage otherwise. onRefreshFromFoot no longer increments. In update(), inside the branch for a successful GetCommunityResponse, currentPage goes up when isFromfoot is set. I place the increment right after onRefreshComplete and before the check for an empty list, so a successful but empty page still counts. That matches what the old code did on success.

A header refresh or city change presumably resets currentPage and clears isFromfoot elsewhere. Since getData() now reads isFromfoot, I should check that the flag is false whenever a non-footer load starts, or a head refresh could ask for the wrong page. I have not verified this and it still needs a look.

For likes, the praise callback sets currentBean = bean and passes the activity itself as the observer. The praise and dispraise handling in update() adds or removes the like on whatever currentBean holds when the response arrives. Two quick likes, or opening the comment panel on another post, repoint currentBean, so the first response goes to the wrong post. Rewriting the praise handling to take the bean directly would touch more of update() than I want. Instead I pass a small per-request Observer built by praiseObserver(bean). It saves currentBean, sets it to the liked bean, delegates to the activity's update(), and then restores the saved value. The comment panel keeps pointing at the post it was opened on, and the praise callback stops assigning currentBean. This relies on update() running on one thread, with nothing inside it reading currentBean asynchronously afterward. That is probably true, since HttpManager callbacks are delivered to the activity.

The same two problems exist in the sibling screens. MyFriendCommunityActivity gets the same page handling and praiseObserver, and CommentMeActivity gets the same page handling. I need Observer imported in both community activities.

Tests should pin down both behaviours. In the community flow, bob likes two posts in a row, and each post should end up listing bob as its liker. For paging, a footer pull that fails should not advance the page, and the next pull should fetch it. The test should also drive an expired session through a pull and expect it to end on the error toast with refreshing stopped. The friend-feed scenario gains an extra post so that page counts are exercised.